TypeMarusiaSuggestsItem's equals, like the equals and null checks across many other classes, calls an equality helper through a short, unclear package and method name. The calls should go through the standard Kotlin runtime intrinsics with descriptive names, so the code reads clearly and stays consistent everywhere.

Right now TypeMarusiaSuggestsItem.equals compares suggests and actionIndex with Intrinsics.a, imported from the unclear package o.j.b. That single-letter name hides its meaning, and other classes use it too, sometimes under the alias h_2. The semantics I want are the ones from kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equals, and that is clearly what these comparisons intend. So I'll switch the import and both calls. The structure of equals stays as it is, and the same goes for everything else in the class.

The other classes get the same treatment: areEqual replaces .a, and checkNotNullParameter replaces .e. I should still check whether anything else imports o.j.b and whether that package can go away once every caller is moved. A test should pin down that equals is true when both suggests lists are null or equal, and false when actionIndex differs, including the case where one side is null.